The preferences accessor in LanguageSettings has an unclear numbered name, getString2, which makes the class harder to read and leaves it unclear what sets it apart. It should have the plain, conventional name, in step with similar numbered names being cleaned up in the permission action classes.

LanguageSettings exposes getString2(key, defValue), which just returns getPreferences().getString(key, defValue). getLocale uses it to read "language_selected" and "country_selected", with LanguageConfig.DEFAULT_LANGUAGE_KEY and DEFAULT_COUNTRY_KEY as defaults. The "2" suffix carries no meaning. There is no other getString in this class for it to be told apart from, so the name only invites the question of where a first version is. I am renaming it to getString and updating both calls in getLocale. Nothing about behaviour changes: same keys, same defaults, same fallback to the device locale when the language equals the default key.

The method is public, so callers outside this class probably exist. I need to search the project for getString2 on LanguageSettings and update each one, or the build breaks. I am not keeping a deprecated alias, because that would preserve the unclear name.

The same cleanup goes into the permission classes. permission2 in PermissionSnackBarAction becomes permission. getActivity2 in RequestPermissionAction becomes getContextActivity. Both are pure renames.

No new test is strictly needed. An existing check that getLocale still returns stored language and country values, and still falls back to the device locale, should keep passing unchanged.